The table-item contract now exposes the cell text and cell style as read-only properties rather than getter methods, so this table cell bean no longer matches it and the module fails to build. The cell must satisfy the contract again and keep showing the same text and colours.

Today `TableItemBean` overrides `getItemText()` and `getItemStyle()` as functions. With `ITableItem` now declaring these as properties, those overrides no longer match anything, which breaks the build. I am turning them into overriding properties, each with a custom getter that holds the existing body unchanged. I use a getter instead of an initialised `val` because `value` is a `var` and can change after construction. A stored value would freeze stale text, so the result has to be computed on every read. Java callers still reach these as `getItemText()`/`getItemStyle()` through the generated getters.

Behaviour stays as it is. A null `value` gives "- -", and parse failures such as non-numeric strings are caught and also shown as "- -". A null or 0 `state` gives no style, a positive one the up colour and a negative one the down colour. Other `ITableItem` implementers probably need the same conversion and still need a look. A test should pin down the "- -" cases, the null style for a 0 state, and text that updates after `value` is reassigned.